The download thread's private error-reporting helper is called `senErrorMessage`, a misspelling that makes the failure path harder to read and to search for. It should be spelled correctly everywhere. The renaming is part of a wider cleanup of misspelled identifiers across the codebase. Behaviour must not change.

In `FileDownloadThread.run`, every failure path calls `senErrorMessage`. That covers `ConnectTimeoutException`, `SocketTimeoutException` and the generic `Exception`. The helper builds a `Message` with arg1 -1 and arg2 0 for the handler. The name is a typo for "send", and someone searching for error sending would miss it. The method is private, so renaming it to `sendErrorMessage` only touches this class: the declaration and its three call sites in the catch blocks. Nothing outside the class can break. I am not changing the message contents, the logging or the finally block, and I keep the comment about bytes staying in downloadSize.

The same cleanup is renaming other typos, such as `getSingUrl` to `getSignUrl` and `isDeviceExit` to `isDeviceExist`. Those are public, so their callers need updating. For this private helper, a successful compile is enough to prove the rename is complete. A test, if one is wanted, should check that a timeout still delivers arg1 -1 and arg2 0 to the handler.